The API callback classes have drifted apart. Some extend a base callback from one package and some from another. The same success and error hooks go by different names in different classes (handleSuccessResponse, onResponse, handleResponse, handleError). Error parsing and string-id lookups are also imported from scattered places, and the analytics event is posted through a home-grown bus.

I want every callback built on one shared base callback with one consistent pair of success and error hooks. Then no override silently misses its target, and each new callback can follow the same pattern.

WithdrawRaiseCallback extends ApiCallback and overrides handleSuccessResponse and handleErrorResponse. On success it does four things. It posts an AnalyticsEvent through MessageBus.getInstance() with the key "UPDATE_WALLET_BALANCE_AND_BONUS" and the screen name "com.dranono.games.WithdrawCashActivity". It subtracts withdrawAmount from pendingAmount. It writes the result with two decimals after the rupee sign. It then calls fetchBankList. On error it parses the body with ApiErrorParser. If the message matches the localized withdraw_need_first_deposit_err text, it shows a non-cancellable dialog. Otherwise it falls back to a tech_issue_msg toast and makes withdrawContainer visible again.

The problem is inconsistency, not logic. Sibling callbacks extend an ApiCallback imported from app.network, from app.api, or under other names, and each names its hooks differently. GameUrlCallback uses handleResponse and handleError. WithdrawCashCallback uses onResponse. ApiResponseCallback and this class use the handle*Response pair. ApiErrorParser is pulled from app.helpers in some files and app.util in others. String ids come from StringIds. With that many names, it is easy to write an @Override that binds to the wrong method, or to none once the base changes. It is also hard for anyone to tell which hook the network layer actually calls.

My approach is to move every callback onto the single network.ApiCallback and rename the overrides to onSuccessResponse and onErrorResponse. Parsing comes from errors.ApiErrorParser, analytics from events.AnalyticsEvent, and resource ids from StringResources. I am also replacing the custom MessageBus with greenrobot's EventBus.getDefault(). Keeping the old class names with forwarding shims would be less churn. But it would keep two vocabularies alive, and the @Override annotations only earn their keep if there is exactly one name to match. Renaming everywhere at once keeps the compiler honest: any class I miss fails to build.

The bus swap is the riskiest part. The event key and screen name stay as the same plain strings, so matching listeners still compare identical text. However, whoever subscribes to the wallet-balance update has to be registered on the default EventBus, not on MessageBus. Otherwise the post silently goes nowhere. I still need to check where those subscribers live. The resource swap from StringIds to StringResources must keep the same entry names: rupee_sign, withdraw_need_first_deposit_err and tech_issue_msg here, and others like server_not_responding and state_restriction elsewhere. A renamed key would show up as a compile error rather than a wrong string.

Beyond this file, ApiResponseCallback, WithdrawCashCallback and GameUrlCallback need the same import and hook renames, along with any remaining callbacks in the project. The base class itself must expose exactly these two hook names. The stray "@Override // app.network.ApiCallback" comment in WithdrawCashCallback will probably be stale afterwards and is worth tidying.

Tests should show that behaviour is unchanged under the new hook names. A successful reply should lower pendingAmount by withdrawAmount, for example 500.00 minus 200 giving 300.00. It should set the label with the rupee sign and two decimals, call fetchBankList, and post one AnalyticsEvent with the exact key and screen-name strings on the default EventBus. An error reply whose message equals the first-deposit text, ignoring case, should open the dialog. Any other message should show the toast path. The network layer should call onSuccessResponse and onErrorResponse and never the old names.